The dialog host activity reports that it is running on a tablet whenever the app is in light mode, even on phones. Dialog screens are therefore laid out as tablet dialogs on phones in the day theme. The tablet check should depend only on the device, not on the theme.

Right now `isTablet()` in `TankerFragmentDialogHostActivity` returns `!isNightMode() || resources.getBoolean(R.bool.tanker_is_tablet)`. Because of the short-circuit, any light-theme session counts as a tablet regardless of the resource value. Only in night mode does the real `tanker_is_tablet` flag decide. That ties the form-factor answer to the UI theme, which makes no sense for layout decisions. It is probably a leftover toggle or debugging shortcut.

The fix is to return the resource boolean alone and drop the `theme.isNightMode` import, which becomes unused. I'm not adding a separate theme-aware path because nothing in the method's name or purpose suggests theme should matter.

Callers of `isTablet()` will now get `false` on phones in light mode where they used to get `true`. Their dialog sizing or presentation still needs a look to make sure the phone path renders correctly. A test should pin down that the result follows `tanker_is_tablet` in both night and day configurations.